Decompressor.unzip leaks file handles when something goes wrong. If an entry fails partway, for example because its parent folder is missing, the archive stream and any half-written output file stay open until garbage collection. Long-running use can then run out of handles or leave files locked. Both streams should always be closed, whether unzip succeeds or fails.

Right now unzip opens a ZipInputStream over a FileInputStream and, for each file entry, a FileOutputStream. All of them are closed only by explicit close calls at the end of the normal path. Every failure is caught by the outer catch (Exception e), which stops processing and only logs. So any exception from getNextEntry, from read, from write, or from opening an output whose parent folder is missing skips those close calls. The zip stream and possibly an open output file are then left open. I'll turn both into try-with-resources: the outer try owns the zip stream, and an inner try owns each output stream. The error behaviour stays as it is, since the first failure still ends the whole unzip and is logged. Cleanup just becomes guaranteed.

The inner block has to close only the output stream. closeEntry stays after it on the zip stream. A test should force a failure on an entry, such as a missing parent directory, and then check that the archive and the partly written file can be deleted or reopened.